The album adapter keeps the thumbnail's pixel width in a field called `position`, and the activity fills it through `setPosition` from a method named `updateGridColumns`. These names mislead readers into thinking of row indexes or column counts. Rename them so the code says what the value is.

Today `ActivityListAdapter` has a protected int `position` that holds a pixel width, and a comment warns that it is not a row index. `VideoAlbumActivity.updateGridColumns` computes a third of `widthPixels` in portrait and a sixth in landscape, then passes it to `setPosition`. `VideoAlbumListAdapter` feeds `this.position` into Glide's `override`. The name also clashes with the `position` parameter of the adapter's own methods, such as the one that just returns `position`. Both the field and the Glide call need an explanatory comment, which is a sign the name is wrong. I prefer renaming to `thumbnailSize` with `setThumbnailSize` over writing more comments, because then the existing comments can be cut down.

The rename has to reach every user. That means the Glide call, both call sites of `updateGridColumns` (`onConfigurationChanged` and the 2002 handler), and the method itself, which becomes `updateThumbnailSize` because it sets no columns. The test that reads the field directly has to change too. It should still pin down 1080/3 in portrait and 1920/6 after the landscape configuration change. Behaviour stays the same.